Tapping a push notification whose cmd is "url" should open the target page in the shared web screen from the common Torrovia activity library. It currently opens the company module's own browser screen. URL links from notifications should land in the same web view that the rest of the app is moving to.

When the receiver builds its PendingIntent and the message cmd matches PUSH_MSG_CMD_URL, it targets WebBroswerActivity from com.torrovia.obranor.company and passes act through unchanged. The hybrid cmd opens MainActivity with act as a hash fragment. Native, recmed and any other cmd return null, so tapping opens nothing. The only thing that needs to change is the class the url branch points at. I swap WebBroswerActivity for com.torrovia.activity.WebActivity and update both the import and the method's Javadoc. The hybrid, native and fallback branches stay as they are.

Some things still need a look. WebActivity has to read the same extra key the receiver puts act under. It also has to be declared in the manifest, or the notification tap will fail. I should check whether anything else still refers to WebBroswerActivity before anyone removes it. A test should confirm that a url cmd produces an intent whose component is WebActivity and that carries act unchanged, and that native cmds still yield no PendingIntent.